Geometry fields on our entities, such as ShapePoint.theGeom, use homegrown geometry wrapper types. Those types cannot be handed straight to spatial code that expects standard JTS geometries. The entity classes also mix several listener annotations and string-utility classes that do the same job. Entities should hold standard JTS Point and Polygon values and use one consistent listener annotation and one string helper, so spatial code works without conversion.

Right now ShapePoint declares theGeom as the lifecycle PointGeometry type. It registers ShapePointMediaSync through @SyncWith, and it builds its default label with StringUtils2.newLabel("示例", "_") when label is still null after initializeFromWithKeys. StringUtils4 is already imported here. Sibling entities use SyncedWith, SyncListener or EntityListener for the same purpose, and StringUtils2 or StringHelper for strings. I'm moving all of them together: theGeom becomes org.locationtech.jts.geom.Point, the annotation becomes EntityListeners, and the label helper becomes StringUtils4. With that, the StringUtils2 import goes away. I'm not writing converters around the old wrapper, because that would keep two geometry models alive.

Other code has to follow. Anything that reads theGeom must accept a JTS Point; CoordinateFeatureItem.getCoordinateText is one such reader. ShapePolygon.geometry becomes a Polygon. I still need to check that StringUtils4 really provides newLabel with the same behaviour, and that the listener mechanism recognises EntityListeners. Persistence also needs a look, to confirm it maps Point columns. Tests should pin down three things: the default label when label is null, the comments defaulting to an empty string, and a round trip of theGeom through storage, including a null geometry.